The product options sheet has no footer that code can reach through its binding. The running total and the action button cannot be read or updated from the fragment without manual view lookups. The sheet binding should expose the footer with its total text and action button, so the fragment can show the total and handle the action.

Today FragmentProductOptionsBinding exposes only rvOptions and progressParContainer, plus the bindable mViewModel. The layout probably already includes a footer with tv_total and btn_action, but it has no id in sViewsWithIds, so the binding never maps it. The fragment would have to call findViewById for the total and the button. I'd rather expose a typed footer field of ViewOptionSheetFooterBinding. Its bind() resolves both children and throws a NullPointerException naming the missing id if either is absent. That gives typed access and fails early. Adding two loose view fields to this class would lose the grouping.

The abstract constructor gains a trailing footer parameter, so every subclass must pass it. In FragmentProductOptionsBinding2, R.id.footer maps to index 3, the mapBindings count goes from 3 to 4, and bindings[3] is passed through ViewOptionSheetFooterBinding.bind. The layout XML needs the footer id on the include, and I still need to check that. A test should inflate the sheet and assert that footer, footer.tvTotal and footer.btnAction are all non-null.